The WeChat login guide screen no longer builds against the project's current libraries. Its status bar call, its RxJava chains, the request builder and the user-detail callback all use method names that the types they are called on probably no longer have, so the login flow is stuck at compile time. The screen should build again with its behaviour unchanged: a light status bar, only bus events with code 0 treated as login codes, a toast on request errors with the page left open for a retry, and the user detail stored once loaded.

This activity talks to four APIs that have moved under it. The event subscription in onCreate chains observable.a(AndroidSchedulers.mainThread()).i(consumer), which reads as observeOn plus subscribe but uses names RxJava does not expose. requestWxLogin builds its request with path, param and asObservable, then runs it through a(...) and F(), which are probably compose and subscribe. The ResultCallback passed to RemoteApi.loadUserDetail overrides onSuccess, while the callback interface now expects onResult. applyStatusBar calls StatusBarUtils.setDarkMode. Other screens are already moving the same way, for example DisposableHolder in place of RxManager and ApiFactory, RxTransformers and TypeCapture in place of the older net classes, so I am bringing this file in line and not keeping old names alive.

The plan is a straight rename with no logic changes. The Rx chains become observeOn and subscribe, and the transformer call becomes compose(...).subscribe(). The request uses setUrl, addParam and postJson on the ApiFactory builder. The override becomes onResult. The status bar call goes to StatusBarUtils.e with the same false argument, which is the name the helper apparently exposes, though the name itself is unclear. I still need to confirm that postJson sends the code in a form the wxLogin endpoint accepts, because the old asObservable name said nothing about the HTTP method or body encoding.

The edge cases stay as they are. Any event whose code is not 0 returns early, a null event still fails at the !! dereference, and errors go only to ErrorToastCallback. PhoneDynamicActivity, which finishes this activity in onBackPressed, relies on its class name, which does not change. Tests should check four things: a code-0 event triggers one wxLogin request carrying that code, a non-zero event triggers nothing, a failed request shows a toast and leaves the activity open, and a successful user load calls AppCache.setCurrentUser.